The OK button on the unsupported-files notice in the gallery transfer send screen runs its action in an inline lambda. Other code, a shared button-click dispatcher, needs to call that same action by a stable name without changing what OK does: post the remaining images for checking and sending.

Today showUnsupportedDialog builds an AlertDialog whose positive button runs an anonymous lambda. The lambda ignores its dialog and button arguments and calls ManageLocalFile.postCheckList with ManageLocalFile.mSendImageList. Cancelling still goes through TransferSendCancelListener. Nothing outside the lambda can reach that action. Other files in the same effort are pulling lambda bodies out into named @JvmStatic companion functions. Probably this is so Java-side dispatchers, here DialogButtonClickListener case 8, can call them directly.

I add a @JvmStatic onReceiverDialogClick(dialog: DialogInterface?, which: Int) in the companion. I make it take the button listener's own parameters so it fits the click signature, even though it uses neither. The positive button just forwards to it. The dialog argument is nullable so a caller can pass null. The dispatcher that calls this still needs a look. A test should check that pressing OK still calls postCheckList with mSendImageList exactly once, and that cancel still goes to the cancel listener.